The object the app component hands out is called `SessionManager`, yet it does nothing with sessions. It builds API services from Retrofit and holds the RxCache. The name misleads anyone reading the component, the Dagger-generated components, or the test helpers. It should be renamed throughout to match its data-access role, with no change in behaviour.

Today the component builder creates one `SessionManager` from `retrofitBuilder.build()` and the lazily created `rxCache`, keeps it in a final field, and returns it from `sessionManager()`. That accessor is declared on `AppComponent`. The generated Faq, Family and Story components wrap it in a `SessionManagerProvider`, which calls `appComponent.sessionManager()` through `Preconditions.checkNotNullFromComponent` on every get. The test backend also reaches `obtainApiService` through it. The problem is only the name. What the class does is closer to a repository: it hands out API services and cache access, and there is no session state.

I'm doing a straight rename rather than adding an alias or keeping a deprecated `sessionManager()`. A half-renamed component would leave two names for one object. The class itself, its package declaration under `manager`, and the model factories that take the provider all have to move together, and those still need a look. Construction order, the single shared instance and the null checks stay as they are. A test should confirm that `repositoryManager().obtainApiService(ApiService.class)` still returns a working service and that the injected models receive the same instance.